The category-organising settings screen is very hard to maintain. Its lifecycle overrides, view-model lookup, drag-and-drop wiring and insets handling go through single-letter methods and opaque helper classes, so nobody can tell what the back button, the expense/income toggle or the "add new" menu item actually do. Failures are also quiet: an unusable view-model class or a missing layout view makes setup stop or return null with no crash. I want the screen written against the standard AndroidX and Material APIs, with every user action readable in place and these setup failures raising exceptions, while keeping the behaviour users see unchanged.

Right now the fragment overrides `A`, `I` and `y`, which are really onDestroyView, onViewCreated and onCreateView. It builds its view model through `jn1`/`rn1`/`sq` and observes LiveData with `e(o(), ...)`. Around fifty lines attach `rt0` to the category grid by hand: detaching from a previous recycler, cancelling animations, recycling the velocity tracker, reading touch slop and creating a gesture detector. The toolbar and toggle group get `ClickListener(7, this)`, `ToggleListener(0, this)` and `ListenerAdapter(1, this)`, and the integer picks a behaviour that is defined somewhere else. None of this explains itself, and the hand-written detach loop reads `animations.get(0)` on every pass instead of using its index. That is the kind of slip this style hides.

My plan is to use the real framework types throughout. `rt0` becomes `ItemTouchHelper`, and all of the attach logic collapses into `attachToRecyclerView`, which already does the same-recycler check and the detach work itself. I'll rename the overrides to their lifecycle names. The view model comes from a `ViewModelProvider` built with `getViewModelStore`, the factory and `getDefaultViewModelCreationExtras`. I'll keep the "DefaultKey:" key format so the instance is still shared with other default lookups, and the observers use `observe(getViewLifecycleOwner(), ...)`. I'll keep the `OrganiseCategoryCallback` observers as they are. Rewriting them is separate work, and they are not what makes the user actions hard to follow.

The three listeners become lambdas so the behaviour sits where it is used. Navigation goes to `NavigationDestination.BACK`. The toggle listener maps `button1` to EXPENSE and `button2` to INCOME, and any other id does nothing. It only acts when the button is checked and the type differs from `selectedType`'s current value. That second check matters because the `selectedType` observer checks buttons itself, and without the guard that would echo back and resubscribe for nothing. The menu listener handles only `R.id.action_add_new` and returns false for everything else. It opens `ManageCategoryBottomSheet` in add mode for the selected type and sets a dismiss listener that resubscribes both grids. The sheet's dismiss listener apparently expects a Kotlin-style function, so my reload method returns `Unit.INSTANCE`.

Two failure paths change on purpose. If the view-model class has no qualified name, the code now throws IllegalArgumentException instead of silently returning and leaving the screen half set up. A missing required view now throws NullPointerException with the resource name instead of reporting it and returning null. The trailing comment that says null is returned becomes wrong and should be reworded. The binding comes from `FOrganiseCategoryBinding.bind(root)`. The insets listener pads the bottom by the system-bar inset and passes the insets on, which is my reading of what `InsetsListener(23)` does; that is worth checking on a device with gesture navigation.

Other places need matching changes. `OrganiseCategoryAdapter` needs fields `fragment` and `dragHelper` in place of `listener` and `itemHelper`. The binding fields I use are `recyclerView2` for the main grid, `recyclerView1` for archived, and `toggleGroup`, `button1`, `button2`, so the binding class has to expose those names. `DragItemHelper` loses its `a = -1` initialisation here, so I need to check it is a proper `ItemTouchHelper.Callback` that sets up that state itself. The sibling bottom sheets are getting the same treatment, so the conventions should match across them.

For tests, I'd pin down these behaviours:
- The toggle sets EXPENSE or INCOME only on a checked, different selection, and does not resubscribe when the observer re-checks the current button.
- "Add new" opens the sheet with the selected type and reloads the grids when it is dismissed.
- Both grids use a span count of grid size plus three.
- Dragging in the main grid still reorders items.
- A layout missing a required view throws instead of returning null.